The dialog fragments have numbered names like AlertDialogFragment2 and AlertDialogFragment3 that say nothing about their purpose. A reader has to open each class to learn which one warns about a game-ending move. They should have descriptive names, with every caller and test still working.

AlertDialogFragment3 is the fragment that asks the player to confirm a pending move held in the CDCTextProtocol view model. MainActivity shows it when pendingAction is non-null, and it calls confirm(true) or confirm(false) depending on the choice. In ButtonClickListener, action 0 casts its host to that class and calls confirm(true). In ClickDispatcher, kind 0 casts its target to it and calls confirm(false). I am naming it after what it does, a warned move, so it becomes WarnedMoveDialogFragment. The one-button message dialog gets the same treatment as MessageDialogFragment.

This is a pure rename. Every cast, import, class literal and test reference has to follow, or the casts will fail to compile. The static className comes from the simple name through reflection, so the fragment tag changes with the rename. That is probably fine, because MainActivity reads the constant rather than a literal. The other numbered classes still need a look. WarnedMoveTest should keep checking that the dialog appears, that either option dismisses it and clears pendingAction, and that confirming versus declining changes the board as expected.